In the share-friends screen, the code that reads the friends reply still uses names that look copied from other screens. The parsed batch is called lstNews, each parsed friend is addrCarInfo, and the adapter's addData takes a parameter called dataList1. That parameter sits right next to the adapter's own dataList field. These names make the reply handling hard to read and easy to misread. I want them to describe what they hold: a list of friends, one friend entry, and the incoming rows. Behaviour must not change at all.

When the reply for service id "7" arrives, the handler does the following. It builds a local List<FriendsInfo> and fills one FriendsInfo per element of the "FriendInfos" array, using the FriendID, NickName, RealName, Mobile and Sex fields. After parsing, it calls listAdapter.addData with false, so the rows are appended, and then notifyDataSetChanged. If parsing throws a JSONException, messsage() shows the failure alert. The names hide this flow. lstNews suggests news items, and addrCarInfo suggests an address or car record. Inside addData, dataList1 is only one character away from the dataList field it is being added to.

The fix is a pure rename. The local list becomes lstFriends, the per-element object becomes friendsInfo, and the addData parameter becomes newData. I am keeping the structure exactly as it is. That includes the null check and clear() on a list that was just created, the repeated numberList.getJSONObject(i) calls, and the isNew branches that use addAll. Each of these could be tidied, but cleaning them up would mix behaviour-adjacent edits into a change meant only for readability. Keeping it a rename also keeps review trivial.

The same copied pattern appears in Friends, CarFriendsAllSearch, AroundSearch and PoiCollection. I am applying the same names there so the screens stay consistent and a reader can move between them easily. The two addData versions that hold PoisInfo get the newData parameter name too. In CarFriendsAllSearch, the province and city arrays also have unclear names, and I am renaming them to provinces and cities. In Friends, the friend matched for deletion becomes delFriend. Every use site must be updated in the same edit, including both addAll calls in addData and the final addData call in the handler, or the code will not compile. A leftover reference to the old name would fail the build rather than fail silently, which helps.

No new test is really required, because behaviour does not change. A useful check still pins down the current behaviour. A valid "7" reply should append its rows after any existing ones in their original order. A reply missing one of the five keys should raise the alert and leave the list as it was. The build itself confirms that no old name survives.